The field names in the image-creation screen are hard to read. The folder name sits in a misspelled field, `str_foldarename`, and the banner ad view is called `bannerAdMain2`, though there is only one banner on this screen. The app is getting a naming cleanup across several activities and listeners, and this screen should follow it: the fields should say plainly what they hold. This matters because these fields are public and other classes may read them. Behaviour must stay exactly the same: the same folder path, the same header text and the same banner loading.

Right now `ImageCreation_Activity` reads the "Name" intent extra into `str_foldarename`. It puts that text into the `txtfoldername` view and uses it to build the directory path under external storage: "Download/All Video Downloader/" plus the name plus "/". Separately, it creates an `AdView` held in `bannerAdMain2`. It sets that view's unit id from prefs, falling back to `R.string.banner_id`, adds it to `frmbanner`, attaches a `BannerAdCallback`, sizes it as an anchored adaptive banner from the width in dp, and loads it. The code itself is fine. The names are the problem: one is misspelled, and the "Main2" suffix suggests a second banner that doesn't exist.

I'll rename the two fields to `folderName` and `bannerAd` and leave everything else as it is. That matches the other cleanups going on, such as `Lstnames` becoming `paths` and `nametext` becoming `nameText` in the pager activity. I considered keeping the old fields and adding getters, or making them private while I'm here. But any visibility change risks breaking callers, so this stays a pure rename of public fields. `mediaPaths`, `gridView`, `adapter` and `noDataView` already read well, so I leave them alone.

Both fields are public, so anything outside the class that touches them has to change in the same step. `BannerAdCallback` gets `this` and may well reach back into `bannerAd` or `folderName`. The image adapter, or a click handler that opens the pager, probably uses the folder name too. I still need to search the project for `str_foldarename` and `bannerAdMain2` and update every hit, including any reflective or string-based uses. Layout ids like `txtfoldername` and `frmbanner` keep their names, so no XML changes.

A test should pin down that passing "Status" as the "Name" extra still shows "Status" in the header. It should also check that the screen still looks in <external storage>/Download/All Video Downloader/Status/: when that directory is missing, no adapter is set and the grid falls back to `noDataView`. Beyond that, the build compiling with no leftover references to the old names is the main check.